Every loader and permission callback in app.activity reaches into its activity's view binding by first casting mDataBinding to that screen's generated binding class, and it imports that class just to make the cast. This clutters every visibility toggle and ties each callback to a binding class by name. The callbacks should use the activity's binding directly, with no change in what they show or hide.

ContactsLoadCallback fills the contacts adapter when the loaded list is non-null and non-empty, then shows rvContacts and rvLetter and hides tvNoData. Otherwise it does the reverse. Each of those six visibility calls wraps activity.mDataBinding in a cast to ActivityContactsTransferBinding, and that cast is the only reason for the import. The sibling callbacks (ProVideo, ProSelPic, PicManage, DocLoad, DocManagerMenuListener, ContactsPermissionCallback) follow the same pattern with their own binding classes. The casts exist probably because mDataBinding is declared with a generic or base type. The fix I choose is to have each activity's mDataBinding field already typed as its concrete binding, probably by typing the base activity's generic parameter, so callers get rvContacts and the other views without a cast. I could write a per-activity getter that casts, but that only moves the noise somewhere else.

So I drop the cast and the import here and in each sibling. That only compiles if ContactsTransferActivity's mDataBinding is typed as its binding, which I still need to confirm along with its visibility. The branching stays as it is, including the null check and the GONE/VISIBLE pairs. The compiler is the real check. A light UI test could confirm that an empty or null list shows tvNoData and hides both lists, and that a non-empty list does the reverse.